The events our action forwarder pushes onto the main view model's event stream have names that say nothing about what the viewer should do. "Clicked", "refresh", "empty", "range changed", "state triple" and "text submitted" give no hint that they mean showing or hiding the bars, opening the share choices, replacing the page list, closing back to a list thumbnail, or sharing a link. That makes the viewer's event handling hard to read and easy to wire wrongly. I want each event named and documented for what it asks the viewer to do. What each forwarder input sends and carries should stay the same.

Today `ActionForwarder` turns listener callbacks into messages on `mainViewModel2.events`. In `forwardString`, type 0 sends `TextSubmitted(string)`, 2 sends `OpenPage`, 8 sends `SaveImage`, and 9 and every other type send `RequestSavePermission`. The object path sends `RangeChanged(viewerItems.items, viewerItems.pagePosition)` for a `ViewerItems` and `StateTriple(position, thumbnailType, thumbnailImageKey)` for a `TargetItemInfo`. `forwardClick` sends `ClickedEvent` for type 4 and `RefreshEvent` for type 5. Every other type, 10 included, gets the shared `EmptyEvent.instance`. None of these names tells a reader of the viewer what to do with the event. That is the whole problem: the routing is fine, but the vocabulary hides the intent.

I could leave the classes alone and add comments on the receiving side. Every consumer would still have to map a meaningless name to a meaning in its head, though. So I give each event a class in `app.action` named for its effect. Type 4 becomes showing the bars, 5 hiding them, and the default click becomes showing the share popup. Type 0 becomes sharing the link text. The items-and-position pair becomes an items update. The position, fit and image-key triple becomes the event that closes back to a list thumbnail, though the name I have for it, `ImageFitChange`, is less clear than its doc comment. Each class extends the same holder base the other actions use, with a short doc comment. The forwarder's switch numbering and argument order stay exactly as they are. Only the constructed types change, and the Javadoc on `forwardString` and `forwardClick` has to name the new events.

A few details need care. The default click event stays a singleton with a private constructor, so both type 10 and unknown types still send one shared instance, and any consumer comparing by identity keeps working. The items update keeps `position` as a nullable `Integer`, because `pagePosition` may be unset and "no page to jump to" must survive. The thumbnail event keeps the order position, fit, image key. Its fields are `position`, `fit` and `detail`, so consumers that read the old triple's fields need updating to those names. As before, no field of the click's `navigationEvent` goes into the sent event.

Other places have to follow. `ImageViewerFragment` imports and handles the new types, and the place where it dispatches on event class has to match on them instead of the old ones. `ViewerEnterFragment` gains a `newInstance(position, ImageFit, key)` factory, which probably pairs with the thumbnail event. I still need to search the project for any remaining users of `ClickedEvent`, `RefreshEvent`, `EmptyEvent`, `RangeChanged`, `StateTriple` and `TextSubmitted` before deciding whether those classes can go.

A test should drive each forwarder entry point with each type number and assert the class that arrives on the events stream. Type 0 should carry the same string. The `ViewerItems` case should carry the same list and position, including a null position. The `TargetItemInfo` case should carry position, fit and key in order. Types 9 and an unknown string type should both yield the save-permission request. Types 10 and an unknown click type should both yield the identical share-popup instance.